When an advertising set fails to start, the caster and subscriber paths still mark advertising as pending a stop, as if it had started. That leaves the handler state wrong after a failure. The stop-pending state should be set only when the start actually succeeds.

In onAdvertisingSetStarted, both branches of the switch log the txPower and status through StatusLogText and then set advertisingStopPending to true without condition. For the caster it is casterHandler on caster.servicesHolder.manager. For the subscriber it is listener.manager.handler. The existing comment admits that status only reaches the log. So on any failure code the handler believes an advertising set is live and will probably try to stop one that never existed.

The fix is to guard each assignment with status == ADVERTISE_SUCCESS. I keep the logging unconditional so failures still show up. I am not clearing the flag to false on failure, because it may hold a value from an earlier set. Whatever consumes the flag probably needs a look to confirm it copes with it staying unchanged.

A test should drive both cases with a failure status and check that the flag is not set. With ADVERTISE_SUCCESS the flag should become true. The default branch stays as it is.